The change-email, change-phone-number and change-address screens name the same ideas differently in their view states and results: a loading flag, a saved-successfully flag, and flags for which validation message to show. Inside the email flow the processor, the result type and the reducer also disagree on the names for the format-validity, blank-field and transaction-id values, so they no longer line up. I want one consistent naming scheme across these screens, with the email processor, result and reducer all agreeing. That keeps the screens readable and lets the email flow compile and behave as before.

Right now the email reducer maps `ChangeEmailResult.Done.Success` to `isSuccess = true` and copies `transactionId` from the result. It maps `InvalidFormatError` to `isEmailBlank` and `isInvalidFormat`. The processor, meanwhile, builds `InvalidFormatError` with `emailFormatValid` and `emailFieldBlank`, and builds `Success` with `latestClient`. The reducer reads `result.isEmailBlank`, `result.isEmailValid` and `result.transactionId`, so the two sides do not match. The phone and address view models have drifted in their own ways, using `isInFlight`, `isSuccess`, and a series of "...SnackbarDisplayed" or "...NotificationVisible" flags. I am settling on one vocabulary for all three: `isLoading`, `isSaved`, and `show...ErrorMessage`. The email screen already uses `isLoading`, so the remaining email work is renaming the state fields to `isSaved`, `showBlankEmailErrorMessage` and `showInvalidEmailErrorMessage`. On the processor side, I pass `isEmailValid`, `isEmailBlank` and `transactionId` to the result constructors.

I do this as a plain rename rather than adding mapping code, so behaviour stays identical. A blank email shows only the blank message. A non-blank invalid email shows only the invalid-format message, because that flag still requires both not valid and not blank. `HideInvalidFormatError` clears both flags. I also give `scan` an explicit `ChangeEmailViewState` type argument, probably so Kotlin infers the accumulator type cleanly from the `BiFunction` reducer.

The view-state data class needs the renamed fields, and every view that reads them needs updating; I still need to check those call sites. A reducer test should pin down four things. A blank email sets only the blank flag. An invalid non-blank email sets only the invalid flag. The hide result resets both. Success sets `isSaved` and carries the transaction id.